Our activities each call the shared BaseActivity hooks by different names. For example, the page-code getter, the window-insets callback, the argument/saved-state reader, the right-hand toolbar text setter, the album opener and the activity-context accessor all have several spellings (parseArguments, readArguments, restoreState, parseIntent, and so on). This makes screens hard to read and easy to break when the base class changes. Please align the publish-demand screen, and its sibling screens, with the base class's single set of hook names. Screen behaviour should stay exactly as it is.

The publish-demand screen overrides base hooks under names that do not match its siblings. It returns 61 from getBindingVariable, pads rl_toolbar_parent through applyInsets/fitInsets, reads launch and saved-state values in parseArguments and chains to super.parseArguments, sets the "草稿箱" right text with setTitleRight, hides the keyboard with getActivity(), and overrides a protected openImageSelector. The other screens use their own variants for the same ideas. The plan is to move all of them onto one vocabulary: getPageCode, onConsumeInsets with applyTopInset, initParams, setRightText and getActivityContext.

In this screen the bodies change only in the names they call. The page code stays 61, the same toolbar id receives the top inset, the saved bundle still takes precedence over the intent with the same defaults, and the super call still passes the bundle through. openAlbum has to be public rather than protected, probably because the base declares it public, and Java will not let me narrow visibility. The risk in a pure rename is a method that no longer overrides anything and quietly stops being called. So every renamed hook keeps @Override where it already has one, and the compiler will catch any mismatch against the base class.

Other files change too. The gift-detail, publish-service and city-picker activities get the same renames, and the base class and any other callers probably need updating as well. A quick test should confirm the behaviour is unchanged. The draft-box button still appears, the toolbar is still inset, the bundle or intent still restores the demand, and tapping add-photo still opens the album through the base class's dispatch.